The search button on the track search screen only works through its own in-place click lambda, so a shared Java click dispatcher cannot trigger the same search. Tapping the button, and dispatching a click for it from Java, should run the same search on the typed code.

Right now TrackSearchActivity hooks tvSearch with a lambda that reads edtGS.text, falls back to an empty string, and calls search. That logic lives only inside the listener. The Java dispatcher (app.scan.ViewClickDispatcher) has nothing static it can call. Several other screens have the same pattern, including GuaranteeSearchActivity, the replacement screens, BatchHistoryActivity, PartsListActivity and CaseActivity. For those I am moving the body into a @JvmStatic onViewClicked(activity, v) in the companion object and having the listener call it.

I am keeping the same shape here so the dispatcher can treat every screen alike. The activity is passed in explicitly because a companion function has no instance of its own. The companion already holds onLabelClicked, so the new function sits beside it. The view argument goes unused, but it keeps the signature uniform with the other screens. The fallback to an empty string for null text has to stay. A test should check that a click through onViewClicked searches the current edtGS text, and that it searches "" when the text is null.